Native express ads in the wallpaper banner list drift out of place after the first batch. When an ad in a batch gets no slot, later batches are still shifted as if it had been inserted, so their ads land in the wrong rows. A failed ad request also seems to stop further ads from loading. Ads should keep their regular spacing, and loading should go on after a failure.

In onADLoaded the offset for placing a new batch is the presenter's start index plus adViews.size(). adViews gets every NativeExpressADView from every batch, including ads that find no slot. Those are kept only so they can be destroyed later. So each skipped ad still adds one to the offset, and every later batch lands further down than it should. Only ads that were actually inserted move the following items. adPositions records exactly those, so I'll base the offset on adPositions.size(). The adViews.addAll(list) call stays as it is, so skipped views are still released, and I'll reword the comment to say it exists for destruction. Clearing adViews of skipped ads would also fix the count, but then those views would leak.

The second fault is that onNoAD never clears adLoadPending. Only onADLoaded resets it, so after one error the flag probably stays set and blocks any further request. WpTypeFragment has the same two faults and gets the same two fixes. A test should load one batch in which some ads are skipped, then a second batch, and check that the second batch's positions keep the spacing. It should also check that adLoadPending is false after onNoAD.